Two Javadoc comments in the screen form class, on initSuratEdaranButton and initFollowArrangement, have a first line that runs past the column width the other comments follow. They should be rewrapped so the comments read consistently, with their wording unchanged.

Each of the two comments has a first line that overshoots the width the surrounding comments are wrapped to. On initSuratEdaranButton the overflow is the trailing word "its", and on initFollowArrangement it is "height." The fix is to move that last word down to the start of the next comment line, which that line still has room for. No wording changes, so the notes about FILL_PARENT_SIZE serving as height for the document buttons and as width for FOLLOW_ARRANGEMENT stay exactly as they are.

I am deliberately leaving the code alone. The setAndCoerceProperty$Ex calls are also long, but rewrapping them would mix behaviour-neutral formatting into method bodies for no benefit, and those lines are not part of this complaint. Since only comments change, compiled behaviour is identical, and there is nothing for a test to pin down beyond the build still compiling.